When a media message arrives, the sender id is stored in the wrong fields. A group's id lands in the talker id, and an ordinary contact's id lands in the status text. Group messages should record the id as their group server id, and all other messages as their talker id, so conversations are attributed correctly.

Today the code looks up `GroupInfo` by `groupServerId` equal to `talker_id`, but only when `talker_id` is non-empty. If a group is found, it calls `setTalkerId(talker_id)`. Otherwise, which includes the empty case, it calls `setStatusText(talker_id)`. The fields are shifted by one. A group id belongs in the group server id field, and a person's id belongs in the talker id. The status text should not hold an identifier at all. So group messages can't be matched to their group, and one-to-one messages lose their talker. I'll move each value one slot over: `setGroupServerId` for a found group and `setTalkerId` otherwise. I'll also rewrite the comment to match.

The empty-id case now stores an empty talker id instead of an empty status text, which seems harmless. Other code that reads status text or talker id for this message probably needs a look, since it may rely on the old mapping. Tests should check three cases. An id matching a stored `GroupInfo` should set the group server id and leave the talker id unset. An unknown id should set the talker id. An empty id should skip the query.